Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id, some from a row view and some from an activity. The copies should be shared so the tests stay consistent and are easier to maintain.

Right now TermsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). SelectionTest and ClassesTest carry the same thing, and HomeAndMessagesTest and StudyProfileTest have an activity-based variant that calls activity.findViewById. Since every test already leans on StubServerRule for signIn, waitUntil and layOut, that class is the natural home. I'll add two public static overloads there: one taking a View, and one taking an Activity that goes through getWindow().getDecorView() and delegates. A separate utility class would just be one more import for no benefit.

In TermsTest I delete the private helper and statically import StubServerRule.text, so the call sites stay as they are. The View and TextView imports may now be unused and should be checked. Overload resolution between Activity and View is unambiguous. The existing assertions in these tests already cover the helper, so no new test is needed.